ItemProcessor delivers change notifications through our home-grown ProcessorBase and ObservableValue.ChangeListener types. Meanwhile callers such as CustomerListPresenter are moving to androidx data binding's callback types. The processor should notify standard Observable.OnPropertyChangedCallback listeners, so the notification path matches what the binding code and presenters now register.

Today ItemProcessor extends ProcessorBase, parameterised on ObservableValue.ChangeListener, ObservableValue and Void. Its ITEM_ACTION is a ProcessorAction whose apply method calls changeListener.onChanged with the sender and the int unchanged. Elsewhere the presenter code now registers androidx.databinding.Observable.OnPropertyChangedCallback. Binding classes are also switching their local variables to ObservableValue3. A registry that still speaks the old listener type no longer fits those callers.

The cleanest fix is to base the class on androidx's CallbackRegistry and make ITEM_ACTION a CallbackRegistry.NotifierCallback. Its onNotifyCallback forwards to onPropertyChanged with the same sender and int. I prefer this to keeping ProcessorBase and adapting listeners, because an adapter layer would duplicate what CallbackRegistry already does. The pass-through semantics must stay exact: the int argument goes through untouched and the Void data is ignored. Other code that constructs ItemProcessor, or still uses ProcessorBase or ObservableValue, probably needs a look. A test should register a callback, notify through ITEM_ACTION, and check that onPropertyChanged receives the same sender and int.